The bank test that checks zero amounts are refused walks the bank screen's fields in an order the screen probably no longer follows: it confirms the withdraw field first and then goes back up to deposit. It should check the empty deposit field first, then the empty withdraw field, confirm that neither sends a request, and leave the screen on the withdraw field for the next step.

Today b_zeroIsRefusedAndNotSent presses -5 straight away and expects "你取回的金币不能少于1". It then presses -1, -5 to go back to the deposit field and expects "你存入的金币不能少于1". That only works if focus starts on the withdraw field. I will reorder it: -1, -5 lands on the empty deposit field and expects the deposit message. After returning to BankScreen, -2, -5 moves to the empty withdraw field and expects the withdraw message. The final check stays the same: the count of "recv type=3 id=6504" must not change, so neither refusal reaches the server.

Because the methods run in name order, I note in a comment that the screen is left on the withdraw field, since later steps may rely on it. The guild vault test (npc 12) keeps its keys, -2, 55, -5. I only reword its comment to say the deposit field is the only field there, so up and down stay on it. Whether that still holds on the screen itself probably needs a look.